In the electronic scale settings dialog, pressing confirm can crash when no COM port has ever been chosen. Switching from one scale type to another also leaves the previous scale's connection open. Saving should show the "please choose a port" prompt in the first case and release the old scale's port in the second.

Right now `sure()` calls `curCOM.isEmpty()` directly. If no port was ever picked, `curCOM` is probably still null, so the call throws instead of showing the toast. Adding a null test before `isEmpty()` sends both the unset and the empty case to the same "请选择一个COM串口" prompt.

The second problem is in the else branch. It only handles the scale type whose radio button is selected (`rbElectronicScale` and the others). Objects from an earlier choice, `scaleP`, `jw` or `scale`, stay alive with their ports open, which can probably block the new device from opening the same COM port. So before that branch runs, I close each existing instance whose radio button is not selected, with a null check on each because any of them may never have been created. The selected scale is left to its own branch, which already checks its instance for null. I'd rather close stale instances at the point of saving than on every radio toggle, because the user may cancel the dialog.

A test should cover two things. Confirming with a null `curCOM` shows the toast and does not throw. Switching to another scale type and confirming calls `close()` on the previous instance but not on the selected one.